The dispatch class that routes switch ids to screen callbacks no longer builds. It reaches the permissions library, the activity result launcher, the feature flag store, the dashboard widget settings, the steps-history view model and the lazy-list item builders through names and members that are unclear or do not exist. Permission refresh, feature-flag and developer switches, dashboard widget lists, the weekly steps screen and the developer lists all run through it. Each branch should work against the real public types and members, with the same behaviour it is meant to have.

Today each branch casts its receiver and payload and then reaches members that do not resolve. Examples are `com.google.accompanist.permissions.c` with fields `f` and `a`, `com.google.accompanist.permissions.g` with a method `c()`, a launcher from `app.callbacks`, `q0.r_2(…)` used as a comparator, `ActivityStateSelector.*` used as content-type selectors, and `FeatureFlagRepository` used as if it were one flag. The steps branch reads `result.weeks` and `result.range`. The chrono branch calls `copy` on `ChronoLog`. None of this matches the types the rest of the project exposes, so the file fails to compile and every screen that dispatches through it is dead.

For the permissions branches I cast to accompanist's `MutableMultiplePermissionsState` and `MutablePermissionState`. I set `launcher` to an `ActivityResultLauncher<Array<String>>`, which I import under the local name `ResultLauncher`, and I call `refreshPermissionStatus()`. These classes are probably not public in the library, so the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `ExperimentalPermissionsApi`. I would rather not go through a wrapper, because the dispose callback needs the real state object. The lookup keeps its meaning: keys not in the state, or with a null result, are skipped, and the full map is still forwarded. `permissions` holds the read-only interface, so the match is cast to the nullable mutable type.

The dashboard branch now reads widget keys through `WidgetSettings.fromPreference(userPreference.value).widgetKeys`. Inactive widgets come from `WidgetKeys.WIDGET_KEYS` minus those keys, followed by the active ones. Both paths sort with an explicit `compareBy` on `widget.position` in place of the unclear comparator. When there is no preference, the hand-written list of nine builders becomes `buildWidgets` over every key, marked inactive, spread into `listOfNotNull` so that null entries are still dropped. I need to check that this default list holds the same widgets, including the spacer, as the old one.

The steps branch reads `result.value` as the list of weeks and passes `displayedPeriod` and all the weeks to `onStepsLoaded`. Chart points are built from `week`, `year` and `stepsCount`. The UI state fields become `displayedPeriodString`, `selectedPage`, `weekChartData` and `cardList`, and the period stores `currentPage` and `data`. The edge cases stay as they are: `week.first()` still throws on an empty week, and `weeks[loadedWeekCount / 2]` needs more than half that many entries. The comment about `currentIndex` should be reworded to match the new field names. The chrono branch builds a new `ChronoLog` through its constructor with only `activityUuid` replaced, so I have to check the argument order against the class.

For the lazy lists, the key and content-type selectors become plain lambdas: `FeatureFlag.key` for keys and `null` for content types. The composable lambdas are cast to `@Composable LazyItemScope.(Int) -> Unit`, or to the no-argument form for the footer, which now uses `WidgetFooterLambda`. The feature-flag and log-file lists reuse `WidgetItemsLambda` with ids 2 and 3 and a null fourth argument, so that class has to handle those ids. The switch branches write through `featureFlagRepository.enabledFeatureFlagsSharedPreference.value.edit()` and `developerModeRepository.getPreferences().edit()`. The feature flag still stores the inverse of `checked`, both in memory and in preferences.

Beyond a clean build, tests should pin down four things. A permission result refreshes only the known keys and forwards the whole map. Toggling a flag writes `!checked` under `feature.key` and sets `enabled` to the same value. Dashboard widgets come out ordered by position, with the inactive ones included. The steps state publishes `selectedPage` as `loadedWeekCount / 2`, equal to the period's `currentPage`.